The expense screen has two problems. On tablets the toolbar title is far too large, both when the screen first opens and after the user backs out to the top level. The size set in the dimension resource is apparently being scaled a second time. Separately, if the "dbname" preference has not been stored yet, the screen keeps supervised_emp and is_profile_image unset, and later code that calls methods on them can crash. The title should match its intended size on tablets. The screen should open without crashing when those preferences are missing.

In onCreate, and in onBackPressed when the fragment container has three children, the tablet branch passes getResources().getDimension(R.dimen.pop_up_header_text_size) straight into txtTitle.setTextSize. getDimension already returns pixels, converted from whatever unit the resource declares. The one-argument setTextSize reads its value as sp, so the pixel figure gets scaled again by density and font scale. That explains the oversized title. I will call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the resource value exactly once, and add the TypedValue import. I prefer this to swapping getDimension for a raw number, because it keeps the dimension resource as the single source of the size. Both call sites need the same fix, or the title will change size after a back press.

The second problem is how the fields start out. supervised_emp and is_profile_image are assigned only inside the prefs.contains("dbname") block. The comment there already warns that later code calls methods on them and expects them filled. When the key is missing they remain null, and those calls throw. When the key is present, supervised_emp reads from prefs with "" as its fallback. I will set the field declarations to the same values: supervised_emp = "" and is_profile_image = "0". I assume "0" means no profile image; the code that reads is_profile_image still needs a look to confirm that. Moving the assignments outside the if block is another option. But the block probably exists because the other values only make sense once a database name is stored, so I keep its boundaries and change only the defaults. The comment gets rewritten to describe the new behaviour.

User_name and profile_path still start as null. User_name goes to DataBaseHelper.setDateNameToToolbar, and whether that handles null needs checking separately. profile_path probably matters only when is_profile_image shows an image, and with the "0" default that should not happen.

A test should start the activity on a tablet configuration and check that txtTitle.getTextSize() equals the pixel value of pop_up_header_text_size. It should check the same after a back press made while the container has three children. Another test should clear "dbname" from MyPrefs and confirm the activity starts and the drawer header renders without a NullPointerException.